Switching a game object into a sub-state declared inside its current state, by passing the sub-state's name, does nothing: the current state stays the same and nobody is notified. Both ways of doing this switch should actually enter the named sub-state.

Both state-switch methods build the inner class name from CurrentState's class plus "$" and sStateName, and resolve it with Class.forName. Then they only set paramTypes to the GameObject's own class and stop. No constructor is looked up and nothing is instantiated, so CurrentState never changes. Even if a lookup were added, the parameter type would be wrong. A non-static inner class of a state takes the enclosing state instance as its implicit constructor argument, not the game object.

I plan to use CurrentState.getClass() as the parameter type, fetch the constructor, and create the new state with Outer. Outer needs a check: it must be the enclosing state instance, or the call fails at runtime. After that I assign the result to CurrentState and call StateChanged. The first method should also call OnEnter. The second should not, since it seems to be the variant that switches without running the enter hook. Any failure still falls into the existing catch of Throwable. A test should enter a nested state by name through each method. It should check that CurrentState becomes an instance of the inner class and that StateChanged fires. It should check that OnEnter runs only for the first method.